In the Makeover screen, if a user earns the reward to unlock a sixpack pack but the device has lost its connection, the download panel stays open and nothing is saved. The panel should close, the user should be told to connect to the internet, and no pack folder should be created.

The flow I want to cover starts with opening the sixpack category. The user taps the first cell in makeover_recycle, which brings up the download panel (pbarLayM). Then the user taps downloadImg on prbar1 to claim the reward and start the download. The other tests cover offline category listing, but none of them cover going offline after the panel is already up. In that case the download fails partway, and the panel is probably left open with nothing to show for it.

This change only adds a test. I use PackServer.offline() after the cell tap and before the reward click, so the panel is already on screen when the connection drops. I idle so the async work runs to completion. Then I pin three things. First, pbarLayM is GONE. Second, the latest toast reads "Connect to internet to get more sixpack images", the same wording used for the category-offline case. Third, folder(0) does not exist, so a failed fetch leaves no partial pack directory on disk. If the production code does not meet all three, it still needs a look.